When the fresh-air screen loads a device's state, it shows the stored fan level and work mode in the fields but never updates the wind-level icon or the auto/manual indicator. Toggling the work mode also sends the enum itself, not its type name, so the device may not understand the value. The screen should show the real state and send a value the device accepts.

In the callback that parses the property array, FreshAirActivity sets windLevel and workModel from array[1] and array[2], falling back to MEDIUM and AUTO. It then calls only updateSwitch(). The isAuto flag keeps its default, and ivWindLevel keeps whatever icon the layout had, so the screen disagrees with the device until the user touches something. I'll derive isAuto from workModel being FreshWorkModeEnum.AUTO, set ivWindLevel from windLevel.iconId, and call updateWorkMode() next to updateSwitch(). The same icon refresh goes into AirCondActivity's state handler, which has the same gap.

The work-mode click handler passes the FreshWorkModeEnum value to setPropertyValue. Every other property here goes over as a plain value, so I'll send the enum's typeName instead. Relying on how the enum gets serialized is fragile. A test should load a MANUAL state with a non-default fan level and check the icon and mode view. It should also check that toggling sends the typeName string.